Our Robolectric UI tests tap views by calling performClick() directly, which fires listeners whether or not a real user could tap that view. Clicks in the tests should act like a user's tap, and that behaviour should be consistent across every suite.

Today each test clicks with view.performClick(): the follow button in TopicTest, the tabs in AppStartTest, tribe buttons, the search icon, login buttons and others. performClick on its own only runs the listener. It probably ignores whether the view is shown, enabled or attached. So a test could pass while the real button is hidden or disabled. A fix in one test would not reach the others. RunningApp already holds the shared helpers the tests import, such as open, home, logIn, waitFor and idle, so a single click helper there is the natural place.

I route every click through that helper instead of adding assertions at each call site. In TopicTest I import it statically, as the tribe tests do, and call click(follow). The test keeps its existing wait for "关注成功" and the "已关注" check. Helpers such as SearchTest.clickParentOf also switch over. The helper's own checks still need a look. A test should show that clicking a hidden or disabled view fails loudly.